The compare map screen has two problems. When there are no positions to fit, the camera-change handler crashes. In the marker info view, the image table puts every image after the first two into a single second row, so it grows wider and wider. The map should handle the empty case without crashing, and the images should lay out two per row.

In onCameraChange, when builder is non-null, the handler calls builder.build() without any guard. LatLngBounds.Builder throws IllegalStateException if no points were included, so a comparison with no positions crashes the map. Checking an inclusion count is awkward because the builder doesn't expose one, so I'll catch the exception at that call. In that case there is nothing to fit, so I switch the listener back to standardCameraChange, as the fit path probably does afterwards anyway, and return. That stops the handler from throwing again on every later camera move. The case where builder is null stays as it is.

For the image table, addRow runs once before the loop and then again only when count == 2. The existing comment even states that 5 URLs produce rows {0, 1} and {2, 3, 4}, which breaks the two-per-row intent. The fix is to start a new row at every even index greater than zero, so 5 URLs give {0, 1}, {2, 3}, {4}. I need to keep the count > 0 guard so index 0 doesn't add a second empty row. An empty list still adds only the initial row. The comment needs updating to match. A test should check the row counts for 0, 1, 2, 3 and 5 images, and check that an empty builder doesn't crash.